The verification code view is written in Java, yet its constructors carry Kotlin's overload-generation annotation. In Java source this does nothing: the one-, two- and three-argument constructors are already written out by hand. The annotation is misleading about how the overloads come about. It also needlessly ties these constructors to a Kotlin annotation. The class should keep exactly the same constructors and defaults, without this dead annotation.

Four constructors of VerificationCodeView are currently marked with @JvmOverloads. The first is the main three-argument one. The second is the five-argument bridge that takes a defaultsMask and a DefaultConstructorMarker. The other two are the explicit Context and (Context, AttributeSet) overloads. Overload generation is done by the Kotlin compiler, so on a Java class the annotation probably has no effect at all. Every overload a caller or layout inflater needs already exists as real code. The (Context) overload calls the bridge with mask 6, which defaults both attrs and defStyleAttr. The (Context, AttributeSet) overload passes mask 4, which defaults only defStyleAttr to 0. I could leave the annotations as harmless noise, but they suggest generated overloads that don't exist. So I'm dropping every usage and the kotlin.jvm.JvmOverloads import.

Intrinsics and DefaultConstructorMarker are still used, so those imports stay. Constructor signatures, bodies and the mask logic are untouched, so behaviour should not change. A test should construct the view through the one-, two- and three-argument constructors and confirm that each succeeds. It should also confirm that inflating the view from an XML layout, which goes through the (Context, AttributeSet) path, still works.